The menu adapter looks up its layout, views and system service with bare numeric resource IDs and string/int literals ("layout_inflater", 8). This is unreadable and silently breaks whenever resource IDs are regenerated. The adapter should refer to its layout, child views and constants by name, so readers can tell which view is which and builds keep working after resources change.

Right now getView in MenuAdapter inflates layout 2130903069 through getSystemService("layout_inflater"), finds three children by raw integers, and hides the third with setVisibility(8). None of these say what they mean, and the raw integers only hold as long as the generated R values never change. I'll import the project's R class and use R.layout.menu_item, R.id.menuItemIcon, R.id.menuItemName and R.id.menuItemCount. I'll use Context.LAYOUT_INFLATER_SERVICE and View.GONE instead of the literals. This is the same cleanup I'm doing in UserListAdapter, where the holder fields also get clearer names (positionText, scoreText), and that rename has to reach RowHolder too.

While here, I'm dropping two bits of noise. One is the redundant (long) cast in getItemId, since int widens to long on its own. The other is the stray this.items.get(position) statement whose result is thrown away. The control flow stays the same: rows still inflate only when convertView is null, and the lookups still run on every call. A check should confirm that a menu row still shows the right icon and name, with the count view gone. It should also confirm that the named IDs resolve to the same views the numbers did.